The trial-switch and trial-check paywalls run on an older base view model, so they miss the shared full-offer behaviour. They also get their configurator through a generic factory and an unchecked cast. Move them onto the full offer base, each with a configurator of its own type and a launch-argument bundle that may be null. Register the trial-check paywalls for injection so their screens can obtain them.

Today `BaseOfferFullViewModel` is not generic. It exposes `configurator` only as a `DefaultConfigurator` and requires a non-null `Bundle`. `TrialSwitchBaseConfigurator` extends `BaseOfferViewModel` instead. It builds its configurator through `SignConfiguratorFactory.configuratorFromBundle` into a `configurator` field, then casts to `TrialSwitchConfigurator` and risks a ClassCastException. I'll make the full base take a type parameter `C : DefaultConfigurator`, narrow the abstract `configurator` to `C`, and let `arguments` be null. I considered keeping the `DefaultConfigurator` type and casting at each use, but that leaves the cast in every subclass.

For the lazy build I need a nullable cache, not the `lateinit` `defaultConfigurator`, which throws if read before it is set. I mark the cache `@JvmField` so the Java subclass can read and write it directly. It now calls `TrialSwitchConfigurator.Companion.fromBundle`, which probably has to cope with a null bundle; that still needs a look. `TrialSwitchConfigurator` renames `toBundle` to `mapBundle` and drops the `@Override`s that no longer match a supertype method. The activity's casts become `BaseOfferFullViewModel<*>`. Koin needs entries for the four trial-check view models. A test should check that `getConfigurator` returns the same instance on every call and that each of those view models resolves from an extras bundle.